Resetting the `decoding` flag once an enter-room animation finishes parsing is currently done by an anonymous wrapper inside SeatHelper, duplicating the real completion handling. The reset should belong to the callback itself, so every path that ends a decode clears the flag consistently.

Today SeatHelper builds an EnterRoomAnimCallback, sets `decoding = true`, and then passes SVGAParser an anonymous ParseCompletion. That anonymous object only clears `decoding` and forwards to the real callback in both onComplete and onError. This indirection is why SeatHelper still imports SVGAVideoEntity. It also splits ownership of the flag: the callback reads `seatHelper.currentEntry` and drives the next step, but it relies on a wrapper it doesn't know about to clear state first.

I'll move `seatHelper.decoding = false` to the top of both EnterRoomAnimCallback methods, hand the callback straight to decodeFromAssets, and drop the now-unused import. I'm not keeping the wrapper and merely tidying it, because that still leaves two places responsible for one flag. The reset has to come first in each method. onComplete can return early when `currentEntry` is null, and that path must still clear the flag. A test should check that after onComplete with a null entry, and after onError, `decoding` is false.